The static field in GalleryActivityNew that records that the serv3 popup service has started is named captureFrames. The name says nothing about what it does and invites misuse. It should be renamed to match its role, as its sibling markers already are, with behaviour left exactly as it is.

Today GalleryActivityNew.captureFrames holds the value 400 while a serv3 popup is starting or running. It is set in MainActivity and GalleryAdapter just before serv3 is launched. It is reset to 0 wherever serv3 tears itself down: both "Audio Format Not Supported" paths in serv3, PlaybackErrorListener, and PopupDismissClickListener. MainActivity's onPause check reads it next to servStartMarker (200) and serv2StartMarker (300) to decide whether to finish the activity. The existing comment already calls these "marker" values, so the name captureFrames is misleading. It suggests frame capture, not a service start flag.

I will rename it to serv3StartMarker, following the servStartMarker/serv2StartMarker pattern. captureHeight, the 100 marker, is just as oddly named, but I'll leave it for a separate step to keep this one focused. Every read and write has to move together, or the build breaks. The values 400 and 0 and the onPause condition stay the same, so nothing a test observes should change. A test should still show that onPause finishes the activity when the marker is 400, and that it skips the lock-screen check while the marker is set.